When platform data lives in a relational database, the admin login log page ignores its filters. Asking for one user's logins returns every login on record, including the administrator's own, and date-range filters are ignored too. Filtering by user and by time should behave the same as it does with the document store, so that administrators can audit a single account. The relational-store integration test should cover this.

The relational implementation of the login-history DAO gets a Bson filter from the login log service. It drops that filter and calls RdbPageUtil.listByPage with only the select fields and "order by loginTime desc". With no where clause, the page lists the whole P_UserLoginHistory table. The fix is to turn the Bson into SQL. The filters the service builds are simple: a field equal to a string, a field with $gte/$lte, and $and combining them. I can convert the filter to a BsonDocument and walk it recursively, adding "field=?", "field>=?" or "field<=?" joined by " and ". Each value goes into a parameter list rather than being spliced into the SQL. That means listByPage needs a varargs Object... queryParams, which it sets on the page params. Existing callers with four or five arguments should still compile. Whether the paging SQL binds these parameters still needs a look.

In the test, the rdb platform run logs in as rdbuser and then as admin. So listing /rest/core/monitor/loginlog/list?userId=rdbuser with the admin token should report a total of exactly 1. Without the filter it would count admin's login as well. The test passes a ConnUtil.listDocsByPage.mysql template to be sure a paging statement with {whereSql} and limit is used against MariaDB.